The STORIES tab's retry has no end-to-end coverage. The retry logic is also written twice: once inline in the effects handler and once in a shared helper. The shared copy looks up the story by the loaded-page count instead of the focused position, and checks a different story item type, so calling it would probably never reload anything. Retry should reliably put the focused story's clip back into the player, with the error cleared, and a test should prove it.

Right now `AdEffects` handles `RetryVideoEvent` inline. It sends `UpdateVideoError(false)`, takes `current.stories?.getOrNull(current.focusedPosition)`, and sends `UpdateVideo(item.anime.episode)` when that item is an `app.player.stories.AnimeStoryItem`. Next to it, `emitCurrentEpisode` exists to do the same job but gets it wrong. It indexes by `state.page`, which counts loaded pages, not the focused story. It checks against `stories.AnimeStoryItem` and reads `item.episode.episode`. That type is probably not the item type the stories list actually holds, so its `is` check would not match and no `UpdateVideo` would go out. I want one correct implementation. So I fix the helper to use `focusedPosition`, the `app.player.stories` item type and `anime.episode`, and have the `RetryVideoEvent` branch call it. The now-unused `UpdateVideo` and `AnimeStoryItem` imports leave `AdEffects`. The helper still clears the error flag first, even when there are no stories or the position is out of range.

For the test, I extend `StoriesFragmentTest` after the first row is laid out. I attach a `Player.Listener` to `viewModel.player` and count `onTimelineChanged` calls whose reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. Then I click `ivRetry` and idle until the count rises. That pins down that retry really sets media on the player. I also assert that `isVideoError` on the `StoriesState` is false afterwards. The existing title-click check stays after it.